Mounts do not reliably keep their state across a save and reload. A mount that was sitting, flying or tamed, with an owner and a particular texture, comes back with that state lost or changed. Players expect their mount to return exactly as they left it.

The test class already builds mounts with `mount(...)` and has a `player`, so I can check persistence directly. I create an ACENCIA mount, set it sitting and flying, mark it tamed with `method_6766(true)`, and give it the player's UUID as owner through `method_6732`. Then I write it to a fresh `class_2487` with `method_5647` and read that into a second mount with `method_5651`. The fix to the mount's write and read hooks probably lives in the entity class and still needs a look. Building the tag in memory avoids standing up real world storage.

The test must check that sitting, flying and the two flags read through `method_5740` and `method_6727` all come back true. It must also check that sleeping stays false, so a mix-up between flags gets caught. The texture must match, `getOwner()` must return the same player instance, and the entity UUID must survive.